The multi-select category test builds its activity by hand: it constructs an intent with the pre-selected IDs already filled in and starts the picker directly. As a result, it never checks the path a user actually takes, which is launcher, then search, then the categories field, then the picker and back. It also never checks that the search screen passes the returned selection back in when the user opens the picker a second time. The test should follow that real path from the main screen. It should confirm that the chosen categories come back, show up in the search screen's category field, and are checked again on reopening.

Right now the test creates an Intent for KategorieMultiselectActivity with "EXTRA_KEY_ARRAY_LONG_SELECTED_KATEGORIE_IDS" set to Miete's ID, then launches the picker with it. Miete therefore arrives already checked, the test clicks only Benzin, and then it asserts on the IDs handed back and that the activity is finishing. The "already checked" promise rests entirely on an extra the test wrote itself. Nothing shows that any real caller sends that extra, or sends it in that form. The other half of job 4, the search feeding its current selection back into the picker, is not exercised at all.

My plan is to start from MainActivity, click "Suche", and build DetailsucheActivity from the intent main started. In the search screen I click the "Kategorien: " entry and take the intent the search starts. That is the intent I use to build the picker. Because the search starts with nothing selected, I have to click both Miete and Benzin in the picker. I leave the existing assertions on the result IDs and on isFinishing alone. Those assertions compare against an expected array I don't change, and they should still hold because the same two categories get selected. The real flow just replaces the injected pre-selection.

After the picker finishes, I hand its result to the search screen using shadowOf(suche).receiveResult, passing the same intent, the result code -1 (RESULT_OK), and the result intent from the picker's shadow. I wait until one of the search screen's texts starts with "Kategorien: " and contains "Miete". I match on a prefix rather than the full label, because I don't want to fix the exact way the selected names are joined or ordered. Then I click that label and build a second picker from the next intent the search starts. I wait until its CategorySearchViewModel reports both Miete's and Benzin's IDs in collectSelectedIds.

I check the view model, not the rendered checkboxes. The first half of the test already reads the selection through viewModel, and the tree is loaded asynchronously, which is why I wait with waitFor instead of asserting once. One point needs a look: the picker is probably started with startActivityForResult, since receiveResult depends on that request being recorded. Another is that the search screen's clickable label really begins with "Kategorien: " both before and after a selection.

The category-detail test gets the same treatment. It now reaches KategorieTabActivity from the launcher, through "Neue Buchung" and the booking's category field, instead of building the tab activity directly. Both tests now pin down wiring a user relies on: the screens are reachable from the launcher, and in the multi-select test the result round-trips and the selection is restored when the picker is opened again.